The listener class that the clip list fragment registers with the project-open manager is called `v_2`. That name says nothing about what it does, so code in the project-open classes and in the fragment that takes or holds it is hard to follow. Give it a name that says it is the clip list's open-result listener, and change nothing in how it behaves.

Right now `PendingOpenTask` keeps a `v_2` reference. Kind 0 detaches that listener under `manager.lock`, clearing it only if it is still the registered one. Any other kind attaches it and hands over a result that finished while no listener was attached. The class's own comment says it receives the open result, and the fragment builds it as `sessionCallback`. Its name is unclear, though, and every reader of the manager, the deliver task and this task has to look it up. I want to rename the class itself to `ClipListOpenListener`. Adding a wrapper or alias would leave two names for one thing.

A rename does nothing if any reference is left behind, so the class declaration and its constructor change. Every import of `androidx.fragment.app.v_2` changes too, in `ProjectOpenManager`, `ProjectOpenDeliverTask`, `PendingOpenTask` and `NewClipListFragment`, along with the field, parameter and local types. Other files may still use the old name, so I'll search the whole project. The package stays the same, and the locking and kind handling stay as they are. A successful build is the main check. An existing attach/detach test, if one exists, should still pass unchanged.